The success callbacks in QueryDataByServer each take the parsed response as a parameter named msgobj. The first thing each one does is copy it into a local called json, and the rest of the body uses that local. The alias adds nothing. It makes the handlers longer, and a reader has to check that the two names refer to the same object. I want the callbacks to use the parsed response directly under the name the body already uses, with no change in behaviour.

Four LiteHttp.SuccessListener implementations in this class share the same opening. onSuccess receives code, msg, response and a JSONObject called msgobj. Inside the try block it immediately declares JSONObject json = msgobj, and everything after that reads json. This happens in the erpServer query, the outbound-source query, the outbound-review query and the inbound-task bill-type query. The local is a pure alias. It is never reassigned and never differs from the parameter. The simplest fix is to rename the parameter to json and delete the local.

I considered the alternative of keeping the parameter as msgobj and replacing every use of json in the bodies. That touches many more lines, including the getInt("code") checks and the getJSONObject("json").getJSONArray("detail") chains. It also raises the risk of accidentally editing the "json" string key, which is a different thing from the variable. Renaming the parameter changes two lines per handler. The bodies, including that string key and the comments that already speak of "json", read exactly as before. Parameter names are not part of the override signature, so the @Override still matches SuccessListener.

There are two edge cases. No other local or field called json should sit in these scopes, or the rename would shadow or clash with it. I also still need to check that nothing later in the handlers refers to msgobj. The adapter that picks a ptype price has the same alias pattern and gets the same cleanup there, using its response parameter directly. Other handlers elsewhere in the project probably follow this pattern as well. No new test is needed. The behaviour is identical, so a compile plus the existing callers of these queries, for both code == 0 and a non-zero code, should show the same bill-type lists and toasts as before.